The poster test checks that a poster is shared to WeChat with the document's link and the rendered body bitmap. It never checks that the QR code printed on the poster actually encodes that link. A broken or wrong code would go unnoticed. The test should scan the poster's QR image and require it to read back the shared target URL.

Today aPosterOfAChosenPageAndTemplateIsSharedAndReported asserts the platform, the targetUrl taken from the stub ShareEndpoints entry, and that the shared bitmap is the drawing cache of poster_template_tea_body. Nothing looks at what poster_template_tea_qr shows. SystemTest already decodes a QR picture with zxing (QRCodeReader, HybridBinarizer, RGBLuminanceSource) inline. Copying that a third time is poor, and HistoryShareTest wants the same check. So I move the decoding into AppTest as a protected static scan(Bitmap) that returns the text, and SystemTest calls it instead.

In the poster test I take the ImageView's drawable and cast it to BitmapDrawable to get the bitmap. That cast assumes the view holds a bitmap; if it held another drawable type the test would fail with a cast error, which is acceptable for a test. Decoding needs real pixel data, and Robolectric's default graphics probably don't render pixels, so the test gets @GraphicsMode(NATIVE). The assertion pins that the decoded text equals ShareAction.last.targetUrl, so the code and the shared link cannot drift apart.